The normal simple video ad view calls screen-unit helpers and a data-source method that don't line up with what the rest of the codebase now uses. It uses the old dp/px conversion names on the ads utility class, and it hands the video extras to the data source through a method called `q`, whose purpose is unclear. The view should go through the same conversion helpers and the same named extras setter as the other video views. It must keep the same 16:9 sizing and the same declared width and height, so the ad video still lays out and reports its size correctly.

Today the view sets the assist view's height to 16:9 of the screen width minus 12 dp on each side. It logs that height in dp and builds a `DataSource` whose extras carry the width, height, TT vid, token and an optional cover URL. It calls `AdsUtils.dip2px` twice: once for `videoWidth` and once, recomputed inline, for the `data_source_video_width` extra. It calls `AdsUtils.px2dip` for the log line and passes the extras through `dataSource.q(extras)`. The sibling cover view and the new live module both hand extras over with `setExtra`. `AdsUtils` exposes `dpToPx`-style rounding (`Math.round(dp * metrics.density)`), and it is gaining `getScreenWidth` and `pxToDp` next to `screenWidthPx`. So this view should move to the same vocabulary.

The fix is a straight rename. Both width computations switch to `dpToPx`, the log switches to `pxToDp`, and the extras go through `setExtra`. I'm deliberately not folding the duplicated width into `videoWidth`, even though the comment invites it. The comment warns that the two expressions must stay in step, so the one thing I must not do is convert one call and miss the other. Otherwise the declared size could drift from the laid-out size. I need to check that `dpToPx` rounds the same way the old helper did. If it doesn't, the example in the comment (1080 px at density 3 giving 1008 px and a height of 567) could shift by a pixel. `pxToDp` only feeds a debug log, so its rounding doesn't matter for layout.

A test should pin that, at 1080 px wide and density 3, the assist view's height is 567. It should also pin that the extras carry width "1008" and height "567", and that the single `DataSource` given to both views holds the vid, token and cover extras after `setExtra`.